Copying a file and pasting it back into the folder it came from should leave the file untouched, and pasting a copied folder into itself should not add anything inside it. A paste onto its own source, or into its own tree, must never lose or mangle data. This behaviour needs test coverage so it cannot quietly regress.

A paste probably writes each copied path into the current directory under its old name. When that target is the source itself, opening an output stream on the same path likely truncates the file before anything is read. The copy routine probably needs a guard that skips or refuses a same-path target and a destination inside the source tree. I still need to check where that guard belongs in the paste path. In the new test I copy box/a.txt, paste it inside box, and assert the file is still 3 bytes. Then I go up, copy box, step into it and paste. The listing must stay exactly "a.txt", with no nested box.

Since I am in the selection test anyway, I also cover the select-all button across a refresh. I press Explorer_SelectAll, then Explorer_refreshButton, then Explorer_SelectAll again. The comment records that this third press unselects, although the refresh already cleared the selection. The long-press on b.txt that follows must then show only b selected.